Several Robolectric tests each carry their own copy of the same setup. MainServiceTest and ContactListTest both define a fake contacts provider that repeats the same boilerplate: an onCreate returning true, plus getType, insert, delete and update stubs that do nothing. GesturesActivityTest and NoteRepositoryTest each have their own private helper to install a fake launchable app. The wanted outcome is for that shared setup to live in one place, so each test only states what is special about it, and future tests can reuse it instead of copying it again.

In MainServiceTest, FakeContacts extends ContentProvider directly. The only method that matters is its query override, which answers ContactsContract.Contacts.CONTENT_URI with Ann (id 7) and gives an empty email cursor. The rest is the required abstract surface: onCreate returning true, getType and insert returning null, and delete and update returning 0. ContactListTest's provider carries the same stubs. I'll move them into an abstract provider base in a shared TestFakes class in the root test package. FakeContacts then extends TestFakes.QueryOnlyProvider and keeps only query. I could have made a concrete base with a canned cursor, but each test's query logic differs, so I only hoist the boilerplate, keep query abstract, and leave the behaviour in each test.

In this file, the ContentProvider and ContentValues imports become unused and go away. A TestFakes import is added in their place. Elsewhere, the app-install helpers are folded into one installLauncherApp(context, packageName, label). NoteRepositoryTest's old helper took no label, so its calls now pass the package name as the label. Whether the old helper set anything beyond packageName, applicationInfo.packageName and applicationInfo.name still needs a look before I drop it. No new test is needed: the existing assertions, such as Ann's contact lookup and the "Agenda" summary, should pass unchanged. That would show the shared fakes behave the same as the copies they replace.